The test Javadoc comments open with "Job N:" numbers, such as "Job 46" on the developer tools test. These numbers point to a job list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The Javadoc on developerToolsFromSettings in DeveloperActivityTest begins "Job 46:". The rest of the sentence describes the flow: with debug mode on and the developer door once opened, Settings "develop mode" opens the tools, server time goes back a day, and the debug switch, Misc Infos, the ads debug screen and the test rewarded ad all work. The number adds nothing a reader can act on and will go stale. The same prefix runs through the other Robolectric test classes, including About, Feedback, Settings, Main, Rewards and FinishedArt. So I am removing it everywhere in one sweep rather than only here, so that no stray references are left.

I am keeping each sentence and only capitalising its new first word. I am not rewording it, because the behaviour it describes is still accurate. Where a comment names several jobs by number and description, I rewrite it around those descriptions, and an inline reference like "(job 13)" I simply drop. This is a comment-only change, so the test code and its assertions stay the same and no new test is needed. Afterwards I should search the tests for any remaining "Job" prefix.